String literals across the codebase are decoded through several different helpers. This file uses a `decrypt()` extension on String, and elsewhere there are `i6c.a`, `StringCipher.decode`/`decrypt` and `InternalStringEncoder.decode`. Having many names for the same job makes the code hard to read, hard to search and easy to get wrong when adding new literals. All string decoding should go through one shared decoder with a single clear name, so every call site looks the same. Behaviour at each site should stay unchanged.

In this file every literal except the empty strings passed as `StackTraceElement`'s other fields is run through the `decrypt()` extension on String. That covers the artificial frame prefix, the stack trace separator, the fallback class names in the two try/catch blocks around `Class.forName`, the prefix built inside `createArtificialFrame`, and the messages passed to it from `mergeStackTraces` and `sanitizeStackTrace`. Other files do the same job through `i6c.a`, `StringCipher` or `InternalStringEncoder`. None of these names says what it does, and a reader cannot tell whether they behave the same way.

I will route all of them through one `StringDecoder.decode` call. I prefer an explicit object call to keeping the String extension. The Java files cannot use a Kotlin extension naturally, and a single named entry point is what lets Java and Kotlin call sites match. The arguments stay exactly as they are. Only the call changes, so `continuationClassName` and `recoveryClassName` still fall back to a decoded literal when `Class.forName` throws. The empty strings passed as `StackTraceElement`'s other fields are not decoded today and stay that way.

The work is mechanical but touches many files. Every call site of the old helpers needs switching, and I still need to check whether anything else imports `decrypt` or `i6c` before those can go. A test should confirm that, for a sample of inputs, `StringDecoder.decode` returns the same result as each old helper did. Recovered coroutine stack traces should also still contain the artificial frames with the expected prefix.